Birth dates are still carried in the project's own `dates.DateOfBirth` wrapper. `PersonInfo`, `Person.dateOfBirth` and the date conversion helpers are moving to kotlinx-datetime's `LocalDate`. Every caller, including the invite-redemption tests, needs to build and compare dates that way so the code compiles and stays consistent.

`RedeemInviteRequestTest` builds its shared `CHILD` fixture as `new PersonInfo("Ana Cruz", PersonGender.FEMALE, new DateOfBirth(2015, 3, 2))`. Once the `PersonInfo` constructors, the `copy` helper and `DateConversions.toMillis` take `LocalDate` rather than `DateOfBirth`, that call no longer compiles. The test's `request` helper passes the same fixture into every `RespectRedeemInviteRequest` it creates, so nothing in this class compiles until the fixture changes.

The fix here is small. I swap the `dates.DateOfBirth` import for `kotlinx.datetime.LocalDate` and build `new LocalDate(2015, 3, 2)` with the same year, month and day. I could keep a test-only adapter from `DateOfBirth`, but that would prolong a type the production code is leaving. The same swap has to happen in `AddChildAccountUseCaseTest`, `InviteHandlersTest` and `ActionRunnerTest`. In `InviteHandlersTest` the stored `dateOfBirth` is checked with `assertEquals` against a `LocalDate`, which relies on `LocalDate` equality. The serialization round-trip tests here should keep passing, but I still need to check that `PersonInfo`'s serializer handles `LocalDate` the same way as before.